CardsViewModel3 needs to check a feature toggle and use the lifecycle ViewModel base type in order to support toggle-dependent card behaviour. Today it cannot reach that toggle or those types. The wanted result is that the view model compiles and behaves correctly once gated logic is in place.

CardsViewModel3 currently imports viewModelScope, the coroutine types, an aliased FeatureFlags2 and kotlin.Pair under the alias QueryParam. It has no access to unnamed.FeatureToggle4 and cannot refer to androidx.lifecycle.ViewModel. The related edits elsewhere probably add gating on FeatureToggle4, and the class likely needs to name ViewModel directly. So I import FeatureToggle4 as Feature and ViewModel as BaseViewModel, matching the file's habit of short aliases. I also import plain kotlin.Pair next to the QueryParam alias. That way new code that returns pairs can say Pair, and QueryParam stays reserved for query-parameter uses.

Before relying on this, I need to check the rest of the file for any existing symbol called Feature or BaseViewModel that would clash with the new aliases. If the class body does not actually use these imports yet, they only cause unused-import warnings. Tests belong with the gated behaviour: they should cover card loading with the toggle on and with it off.